Several dialog fragments make their window background transparent by passing a bare literal 0 to ColorDrawable. That reads like a magic number and hides the intent. The call should state the transparent colour explicitly so readers see at once what the window background is meant to be.

In initializeLogic, NoadsDialogFragmentActivity calls setCancelable(false) and then sets the dialog window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right. The literal only works, though, because a reader knows the colour encoding, and the same pattern appears in CodeDialogFragmentActivity, AllskinDialogFragmentActivity and NewDialogFragmentActivity. NewDialogFragmentActivity sets it twice, once before its null check and once inside it. I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import where it is missing. Color.TRANSPARENT equals 0, so rendering does not change.

I'm keeping the existing ColorDrawable call rather than reworking how backgrounds are applied. Other hex literals, such as the 0x53000000 fill in linear12's _CustomGD setup, stay as they are, because they are real colours with comments explaining them. Existing comments that say "colour 0 is fully transparent" are still accurate. I'll only check that every file using Color.TRANSPARENT has the import, since a missing one breaks the build. No behavioural test is needed beyond confirming the dialogs still show a transparent window background.